Deleting a single session through the session manager, by its account id and session id, does not remove it. Sessions pile up in the session list and logouts are not honoured. Deleting one session should clear it from storage and from the list.

In the content provider's delete dispatch, the case that routes to SessionCP.delete is matched against the value 7. The single-session URI is probably registered in the URI matcher under a different code, 8, so a delete on that URI never reaches SessionCP.delete. The result is probably zero rows removed, with no error. The likely cause is that the number was not updated after the matcher codes were renumbered. The fix is to match the session case on 8. I could rebuild the URI matcher around named constants instead, but that is a larger refactor, and the narrow correction keeps the existing notification logic inside that case as it is. I still need to check that no other URI now maps to 7 by mistake.

To pin the bug down, ServerManagerTest gets a test. It creates a session for account 7 through sessions.createSession, deletes it with sessions.delete(7L, session._id()), and asserts that getSessionList() comes back empty. That exercises the real provider path end to end.